When the pop-up menu is open it hides the subtitles for a while. The playback state should still record them as on, and backing out of the subtitle menu without choosing should leave them on. Today the state's record of the subtitle flag can lag behind the player and pick up the temporary "off".

Right now `setSubtitleFlag` is a synchronized method. It sets or clears the top bit of PSR 2 and passes the value to the JMF player's SubtitlingControl when a player exists. It never tells `PlaybackStateMachine` about the change, so the state's saved subtitle flag is only refreshed at some later point. The pop-up turns subtitles off while it is shown and then re-puts "subFlag" straight after. Because the state was not updated at the moment of each change, it probably saves the hidden value at the wrong time. The menu then sees subtitles as off, and backing out leaves them off.

My plan is to have the player push every change to the state as it happens by calling `saveSubtitlesFlag()`. I make that call after the synchronized block, not inside it. The state machine probably reads back from `Player2` or takes its own lock, and holding `Player2`'s monitor across that call risks lock-order trouble. The call is skipped when `getCurrentState()` is null, since there may be no state before playback starts. The test should open the subtitle pop-up, check that `machine.getSubtitleFlag()` is still true, and back out with the keys. It should then check that `Player2` still reports subtitles on, and that choosing "none" afterwards still turns them off.